The market details adapter and the other market research screens still look up their views through the old resource id references. The project's view ids now come from a different place, so these lookups need to point there for the module to build and bind rows correctly.

In its bind method, the adapter fetches five views from the holder: the name, price, unit and remark TextViews and the CustomGridView for pictures. Each is fetched with a constant from R.id. The view ids are probably now published under R.ViewIds rather than R.id, so these references are stale. The fix is the same across the module: each R.id reference becomes the matching R.ViewIds name. I keep the casts, the null-item early return and the fresh grid adapter on every bind exactly as they are. I'm not adding any local helper or alias for the ids, because the rest of the module references the resource class directly.

The same rename has to reach MarketSingleDetailsActivity, including its @BindView and @OnClick annotations and its switch case on ll_back, and also the activity's view binding class, MarketResearchAdapter and MarketResearchDetailAdapter. Annotations and case labels need compile-time constants, so I still need to check that the new ids are declared that way. A build plus a bind test should confirm that every view resolves to a non-null view of the expected type.